Tapping an opened reward in the rewards hub should lead somewhere useful. A customer who has already scratched a won reward should be able to tap it again and see a details screen, with the same message they won (for example "You won 50 cashback"). Otherwise they cannot look back at what they received. Tapping a reward that has not been opened should still show the scratch dialog.

RewardsTest covers two things today. It checks the hub's counts and locked list. It also has aWonRewardIsOpened, which taps btnView on the first reward and waits for the latest ShadowDialog to show "You won 50 cashback" in tvtitle. Nothing checks what happens once a reward has been opened. The wanted behaviour is that an opened reward, tapped again, starts the Cash_Reward_Detail activity, and tv_msg there carries the won message. Probably the rewards adapter's click handling has to branch on whether the reward was already scratched. The other files changed alongside this one still need a look to confirm that.

Opening is the first half of this flow, so I am moving the opening test out of RewardsTest into a dedicated detail test. There one scenario opens position 0, builds a fresh hub, and taps position 1. The hub lists unopened rewards first, so the just-opened reward moves down, and the position shift is the edge case to keep in mind. That test should pin down three things: the dialog text, that the next started activity's component is Cash_Reward_Detail, and tv_msg on that screen. RewardsTest then drops the ShadowDialog import, because it no longer uses it.